The payment web view activity carries a private helper that checks whether a given package is installed, plus imports that nothing in the class uses. This dead code clutters the screen and raises lint warnings. It should be tidied away without changing how payment pages load or how external links are handled.

PaymentWebViewActivity defines a private checkPackageInstalled(packageName) that asks the PackageManager for the package info, returns true on success and returns false when NameNotFoundException is thrown. Because it is private, only this class could call it, and I need to confirm against the full file that no call to it is left. It is probably left over from an earlier way of handing payments off to external apps. The android.net.Uri import also looks unused, and I need to check the rest of the class for any Uri reference before I drop it. The PackageManager import goes with the helper.

I am deleting the helper rather than wiring it in, because nothing relies on it. Any code that launches external intents can still rely on catching ActivityNotFoundException, and that import and the Intent import stay. A matching cleanup is happening elsewhere, which removes redundant dialog dismissals now handled by ApiCallback. There is no behaviour to test here beyond a clean compile and lint run with no unused-import warnings for this class, and a quick check that the payment flow still opens and handles links as it did.